The connection models that lazily read their page info should use the absent-value marker that GraphQLPageInfo itself provides, named as the rest of the models now name it. Callers must still get null for a missing page info, and the field must not be looked up twice.

Today getPageInfo passes GraphQLPageInfo.NULL_INSTANCE to resolveModel as the value to cache when the field at offset 2 is absent. It then compares the cached field against that instance by identity and returns null on a match. The marker should be a single shared instance owned by GraphQLPageInfo, under the DEFAULT_INSTANCE name used across the other models. NULL_INSTANCE is probably being retired, so this getter has to move with it. I keep identity comparison rather than an equals check, because an empty GraphQLPageInfo built from real data must not be mistaken for the marker. Whatever goes into resolveModel must also be exactly what the return line checks against.

The same edit belongs in every connection with this getter, such as the groups meetup and page recommendations ones, along with the rename of getTrackingContext to getFieldAccessState in the JSON helpers. The comment above the getter still says NULL_INSTANCE, and its wording needs a look. A test should confirm that a missing page info returns null on repeated calls without a second lookup, and that a present one is returned unchanged.